The Order model in app.model2 is hard to work with. It extends a base class and implements an interface whose names (m0_2, x0_2) say nothing, and its per-field accessors have names like K(), e0(), W3() and V4(). No one can tell which method reads or writes which field. The class should follow Realm's usual model conventions: extend RealmObject, implement Order's Realm proxy interface, and use realmGet$/realmSet$ accessors named after their fields. The public getters, field types and JSON mapping must behave exactly as they do now. Feature and Bank are being brought in line the same way.

Right now Order extends m0_2 and implements Serializable and x0_2. Each public getter, such as getDriverId, getFinalFee or isUseWallet, does not read its field directly. It calls a short interface method instead: K(), W3(), p(). Each of those is an @Override that returns or assigns the field. The constructor checks whether the instance is an io.realm.internal.p_2 and, if so, calls j4() on it. The comment there describes this as the generated-subclass setup hook shared with the other models. All of these names are unclear. The only way to match a method to a field is to read its body, and some pairs look nothing alike, for example i()/j() for icon, a()/a0() for status, and h()/r() for price.

I want the names to describe themselves, using Realm's standard vocabulary. The base class becomes io.realm.RealmObject and the interface becomes app_model2_OrderRealmProxyInterface. Every pair becomes realmGet$field/realmSet$field, and the constructor hook becomes an instanceof check on io.realm.internal.RealmObjectProxy followed by realm$injectObjectContext(). Feature and Bank are moving to the same vocabulary at the same time, so Order should match them.

I am keeping the structure: public getter, then interface accessor, then field. It is tempting to collapse the getters into direct field reads, since the accessors only touch fields. But the comment above the getters says values are read through the interface accessors, and Feature's comment says a subclass can override where values come from. A proxy subclass relies on the getters going through the overridable accessors. So getDriverId must call realmGet$driverId(), not return driverId. The constructor's instanceof guard also stays, so that a plain `new Order()` still skips the hook.

The main risk is pairing a name with the wrong field, because several of the current names give no hint. I need to check each accessor against the field it actually touches and keep its exact type. That means double for the four coordinates and distance, long for price, int for status, boolean for useWallet, and Date for orderTime and finishTime. A number of fields have accessors but no public getter: id, customerId, the coordinates, totalFee, status, promoCode, promoCredit, orderTime, finishTime, price and distance. They keep those accessors under the new names, and I should not add getters for them. The Gson annotations stay on the fields, so the JSON names do not change.

The interface must declare exactly the new method names, or the @Override annotations in Order will not compile. Whatever subclass implements Order's proxy interface must also use the same names, and I still need to look at how that is produced in this project. Any other code that calls the old short names on Order, x0_2, m0_2 or p_2 directly needs a search. Those names are probably shared with Feature, so I have to take care when updating call sites, although e() and i() read feature and icon on both Order and Feature.

A test should build a plain Order and confirm the constructor does not throw when the instance is not a proxy. It should then set every field through its realmSet$ method and read it back through both realmGet$ and, where there is one, the public getter. That catches any swapped pair, for example icon and feature, or startLongitude and endLongitude. Finally, a Gson round trip of a populated Order should produce the same JSON keys and values before and after the rename.